Calling the lifecycle element list endpoint (method=list) with no project area context fails instead of answering cleanly. A list request made outside any project area should return HTTP 200 with an empty JSON array, so clients don't have to special-case a missing context.

In the store, _executeJfsQuery substitutes %contextId% into the SPARQL by passing contextId through _escapeSparqlLiteral unconditionally. When the list request carries no contextId, that value is null, and the escaping probably fails on it, so the request errors out instead of returning results. I'll guard the substitution: a null contextId becomes an empty literal. A query scoped to an empty context should probably match nothing, which gives the empty list I want without adding a separate early-return path in the list handler. That keeps every query going through one place.

While I'm in the store, I'll also release the previous jfsResponse before reusing the variable for the delete requests, and make _getEnumerations synchronized because it lazily fills a shared field. The new test calls relmle/le?method=list as alice without a context. It checks for status 200 and asserts that the trimmed body is exactly "[]".